The dispatch constant in ProgressVisibilityRunnable is called "type", but the sibling runnables and listeners it works alongside are moving to "kind". Rename it here too, keeping the public field, the constructor parameter and the comments consistent, so the naming is uniform across these classes.

ProgressVisibilityRunnable holds a public final int type, set from its constructor. run() switches on it. Case 0 shows the TextView, and any other value takes the second variant. The class Javadoc and an inline comment both describe the constant as "type". The related classes SearchHistoryRunnable, AdPosterLoader, CheckedChangeListener, SheetCloseClickListener and WaitCountdownRunnable are getting the same rename to kind. If this one is left alone, it is the only holdout and readers have to translate between two words for the same idea.

This is a pure rename: the field, the constructor parameter, the assignment, the switch subject and the two comments. The constructor keeps its parameter order (textView, progressBar, int), so positional callers still compile. Any code that reads the public field .type by name probably exists somewhere and needs a look before the rename. Behavior should not change. A test should check that the value passed to the constructor ends up in kind and that kind 0 versus a non-zero kind still takes the same branches as before.